During playback in the VOD player, the control bar's progress bar does not follow the video. It shows only the seek position, even when no seek is being chosen, and the buffering indicator is overwritten by the playback position. The bar should track playback normally, show the seek target only while seeking, and leave the secondary progress to buffering.

Today setVideoProgressSeekBarProgress updates the elapsed label from progress. It then always puts seekProgress into the primary bar and progress into the secondary bar. That makes sense while the user is picking a seek point. Outside that time, the primary bar shows whatever seekProgress holds, which is probably a negative "no seek" value. Each progress tick also overwrites the secondary progress that setVideoProgressSeekBarSecondaryProgress exists to set for buffering. So the buffering indication flickers or never shows.

I'll treat seekProgress >= 0 as "a seek is being chosen" and pass it through to the primary bar in that case; otherwise the bar shows progress. I'll stop touching the secondary progress here, so only the buffering path sets it. The Javadoc should state this contract. Callers of this method still need a look, to confirm they pass a negative seekProgress when no seek is pending. A test should drive playback with remote keys and check the ProgressBar's primary value against the elapsed time when not seeking. It should check that the value moves to the chosen target while seeking, and that the secondary value is no longer the playback position.